The routing screen's activity is hard to read and maintain. It extends a base class named `h`, builds its view-model map with `j_2.f`, and sets its Compose content through `c.c_2.a(this)`. None of these names says what it does. The same pattern appears in the other activities and fragments. The routing activity should be expressed in the standard AndroidX and Guava terms it actually relies on, with unchanged behaviour, so the screen can be understood and worked on safely.

Right now RoutingActivity extends `h`. Its `viewModelFactory` gets a `ViewModelFactory` wrapping `j_2.f(RoutingViewModel::class.java, routingViewModelProvider)`. The UI is installed with `c.c_2.a(this) { ... }`, which collects `viewModel.state` and shows either `LanguageNoticePage` or `SplashPage`. From how they are used, `h` is probably the AppCompat activity base, `j_2.f` a two-argument immutable map factory, and `c.c_2.a` the Compose `setContent` extension. The wiring reads that way: a single class-to-provider entry handed to the factory, and a composable lambda bound to the activity. The problem is that the names hide this.

I'll switch to `AppCompatActivity`, `ImmutableMap.of`, and `androidx.activity.compose.setContent`. Then I drop the imports of `g.h` and `com.google.common.collect.j_2` and add the real ones. I'm not adding a wrapper or a local helper around the opaque calls, because that would still leave them underneath. The sibling activities (UserRateActivity, ScreenshotsViewerActivity) use the same calls, the Settings and Stats fragments use the same map call, and they get the same treatment, so the codebase stays consistent.

Order still matters here. `viewModelFactory` has to be assigned before `setContent` first reads `viewModel`, and the night-mode setup and state collection stay where they are. Before I trust the swap, I still need to confirm that `h` really is `AppCompatActivity` and not a subclass with extra behaviour. A test should launch the activity and check that the splash page appears, that the language notice appears when the destination says so, and that closing it calls `onLanguageNoticeClosed`.